In the notification behaviour test, the exchange returned when sending the subscribe request is held in a variable called resStop. That name suggests a stop response and misleads anyone reading or maintaining the test. It should be named for what it holds, the subscribe response.

The test parses subscription/subscribe.xml and sets it as the payload of the exchange. It calls clientEndpoint.sendSync(exchange, 0) and stores the result in resStop. It then reads the out message payload into subresDom, asserts it is not null and pretty-prints it under a "Subscribe response" banner. The name resStop probably comes from a stop call elsewhere in the test and was copied over. Because it does not match the subscribe step, the sequence of operations is harder to follow.

I will rename the local to responseSubscribe. That fits its role and the subresDom name it feeds. This is a pure rename of one local with two uses, the assignment and the getMessageOut call, so behaviour does not change. I still need to check that no other resStop in the same scope would clash or be affected. No new test is needed. The existing assertions on the subscribe response should pass exactly as before.